The web view screen that shows share platforms gates several WebView settings and checks on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 21. Readers have to remember which release each number means, and lint flags these comparisons. I want these checks to read in terms of the Android SDK's named version codes, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now the activity compares SDK_INT with integer literals in four places. Two checks use 17: one registers the "android" and "java_obj" JavaScript interfaces only at 17 or above, and the other calls removeJavascriptInterface("searchBoxJavaBridge_") only below 17. One check uses 11 to choose between setDisplayZoomControls(false) and the setZoomControlGone fallback. Another uses 21 inside shouldOverrideUrlLoading before reading request.getUrl(). The logic is fine, but the bare numbers hide which platform release each branch targets.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and boundary (>= stays >=, < stays <). The existing Chinese comment beside the 17 check still describes that branch, so I'll leave it as is. I'm not using annotations or a helper method, because the goal is readability with no change in structure. Adding a wrapper would spread the version logic further without any gain.

Because the values are identical, behaviour can't change, and there's no new branch to test. What matters is that the class still compiles and that each constant's value equals the literal it replaces. A device running API 17 should still get the interfaces registered and skip the removal call, and API 16 the reverse. Other classes in the project probably use raw SDK numbers too and are worth a look, but that's outside this file.